The select-all assertion in CompressFileActivityTest spells out the full android.widget.CheckBox name inline, while the file's other widget types are imported at the top. Tidy it so the test reads consistently with the rest of the file. Behaviour is unchanged and the test should still pass.

In CompressFileActivityTest, the select-all check clicks select_all_btn and expects "已选择 11 项" and 11 selected items. It then looks up select_all_checkbox through findViewById with the fully qualified android.widget.CheckBox as the type argument. The header already imports android.widget.TextView and other Android classes, so this one inline qualified name stands out. I'll add an import for android.widget.CheckBox next to TextView and use the short CheckBox name at the call site. That keeps the imports alphabetical.

Nothing else in the file seems to need CheckBox, so this is a small readability cleanup. It has no behaviour change, and I expect no name clash because no other CheckBox type is probably imported. The same test still covers it: the checkbox must be checked after select-all, and cancel_selection_btn must clear the selection back to zero. A clean compile and the unchanged assertion passing is the whole check.